Every game screen reads stored user data through a shared-preferences helper whose read method is called getString2. The numeric suffix explains nothing and suggests there is some other variant to choose from, so anyone touching login checks, score submission or sound settings has to stop and wonder which one is right. The read accessor should go by a plain name, getString, and every call site should use it. Guest handling, sound defaults, score submission and stored best-score lookups must behave exactly as they do now.

Right now this activity calls SharedPrefs.getString2 with a context and a key for everything it needs from storage: "uid", "token", "nick_name", "portrait", "twozerofoureight_sound" and the "game_id2" best-score record. The callers plainly rely on a missing value coming back as an empty string. The guest checks compare the result against "", stopGame and the pause path submit only when the uid is non-empty, and the best-score code parses "game_id2" as JSON only when it is not "". The sound toggle is turned off only when the stored value equals "0", so an absent key leaves sound on.

The problem is the name alone. The suffix carries no meaning, and the same odd call is spread across the 2048, minesweeper, five-in-a-row and Tetris activities and more files beyond those. The fix is a rename, so that the helper reads like the ordinary preference getter it is, with no change in what it returns.

I considered keeping getString2 and adding getString as a thin wrapper, or deprecating the old name. A wrapper keeps two spellings alive, and they would drift. New code would keep copying whichever name it found nearby. Since every caller is inside the project, I would rather rename the method in SharedPrefs and update every call site in one pass. The compiler then flags any call I miss, because the old name no longer exists.

The main risk is what SharedPrefs already contains. If it already has a getString with different behaviour, such as returning null for a missing key or taking a default argument, the rename could either collide or quietly change results. Several call sites would then break badly: !"".equals(null) is true, so a guest would suddenly look logged in and try to submit scores. A null "game_id2" would also get past the emptiness check and fail in the JSONObject constructor. I need to look at the helper before renaming. The renamed method must keep exactly the empty-string default that getString2 has, and the two-argument signature used everywhere.

Beyond this activity, the same mechanical replacement has to happen in SaoLeiActivity (uid, token, nick_name, portrait, saolei_sound, game_id1), FiveChessActivity (uid, token, nick_name, portrait, is_tip, game_id3), TetrisActivity and the other files that call the helper. The SharedPrefs class itself needs the method renamed. Probably any matching write helper should be checked for a similar suffix too, but I will leave writers alone unless they share the same problem. Comments that describe the "empty uid means guest" rule stay accurate as they are.

For verification, the key point is that the helper's contract is unchanged. A test should pin down three things: a missing key returns "", a stored value comes back verbatim, and a stored "0" for a sound key still reads as "0". At the activity level, a run with no uid should still show 游客 with the score or step count and skip submission. A logged-in run should still show the nickname and submit once. A clean build with no remaining references to getString2 confirms the sweep is complete.